Several listeners in the app pass bare integers to Android input and key APIs, for example a flag of 1 to showSoftInput. That makes the intent hard to read and easy to get wrong. The calls should name the framework constants so anyone can see what each one asks for.

In FootprintCreateTouchListener.onTouch, the keyboard is requested with showSoftInput(textInput, 1) when inputManager.isActive() is false. The flag 1 is InputMethodManager.SHOW_IMPLICIT, but nothing in this file says so. Sibling listeners had only a comment explaining it. Naming the constant reads the same as the comment would and cannot drift out of date, so I'd rather use the symbol than add another comment. The value is identical, so the keyboard behaviour, the isActive guard, the toggleEmojiPanel(false) call and the false return all stay as they are.

The same cleanup applies across the package. It covers the add-more and comment touch listeners and the comment show-input listener. The backspace listener's KeyEvent(0, 67) becomes ACTION_DOWN and KEYCODE_DEL. The comment option listener's "input_method" and flag 2 become Context.INPUT_METHOD_SERVICE and HIDE_NOT_ALWAYS. Each file except the backspace listener needs the InputMethodManager or Context import. Since the values don't change, tests only need to confirm that the code still compiles and the keyboard still appears on touch.